Our list screens that extend NavTitleListFragment build their header and footer by calling the ListPageConfig interface defaults directly, skipping the base fragment. Header and footer setup should go through the normal superclass chain, so shared base-class behavior applies to every list page.

Right now onInflateHeader and onInflateFooter here call ListPageConfig.super first. Then they inflate this page's own layouts into the parent: the shop-or-search header bound to viewModel, and the bottom footer with the "add" title and tip text. In Java that qualified call only compiles while the fragment lists ListPageConfig directly among its interfaces. It also goes straight to the interface default, so anything NavTitleListFragment does in these methods is bypassed. As the base list fragment takes over that contract, probably providing or overriding these hooks itself, the call either stops compiling or silently skips the base logic.

A plain super call fixes both. It dispatches through NavTitleListFragment and still lands on the interface default if the base does not override it. The order is unchanged: the super call runs first, then our views attach with attachToParent true. Every other NavTitleListFragment subclass with the same qualified call needs the same edit, and some related renames elsewhere probably need a look too. A test should check that the base contributions come first and that this page's header and footer still appear and bind.